In the partner list, the row buttons for downgrade, upgrade, modify remark and modify ratio each open a dialog. The listener tries to hand each dialog a `PartnerDialogCallback` for the tapped row, but it writes to a `callback` member that the dialogs do not appear to use. As a result, the dialogs probably cannot report their outcome back to the fragment, or the code does not build. Each of the four dialogs should receive the row's callback in the place it actually reads, so that confirming an action reaches the fragment with the right partner bean.

Today each dialog branch of the click handler does the same things. It builds a bundle from `partnerInvitedBean`, stores the dialog on `this.fragment`, assigns `new PartnerDialogCallback(this.fragment, partnerInvitedBean)` to a field named `callback`, and then calls `showNow` on the parent fragment manager. Besides the bundle, that assignment is the only link between a dialog and the row it was opened for. The dialog classes hold their callback under other names. The downgrade dialog keeps it in `infoAdapter`. The upgrade and modify-remark dialogs keep it in `partnerRepo`, and the modify-ratio dialog keeps it in `contentHolder`. Those names are unclear for what they do, but they are probably what each dialog reads on confirm, so writing to `callback` leaves the real slot empty.

A tempting fix is to give all four dialogs a shared `callback` field or a common setter. That would mean editing every dialog class, and perhaps their other callers. The narrower fix is to point each assignment at the field the dialog already declares. I still need to confirm, in each dialog class, the exact field name and that its type accepts a `PartnerDialogCallback`. Two dialogs share `partnerRepo` while the other two differ, so I must not copy one name across all four. The assignment also has to stay before `showNow`. Because `showNow` commits synchronously, the dialog may run its setup before the call returns, and it must find the callback already set. The comment about the callback carrying the row bean can stay as it is.

A test should open each of the four dialogs from a row and check that the dialog's own field holds a `PartnerDialogCallback` built with that row's bean and the list fragment. It should also confirm each dialog and check that the fragment gets the result for the correct partner. The rest of each branch is left as it is: the bundle keys, the fragment's stored dialog reference, and the tags "partner_downgrade", "partner_upgrade", "partner_modify_remark" and "partner_modify_ratio".